The address list crashes in two situations. If a saved address has a mobile number shorter than six characters, the list fails while it formats that number. If no default address ID is set, tapping an address, its selection control or its edit control crashes the app. Both cases can come from real user data, so the screen should stay usable. Short numbers should appear as they are, after the country code. Taps should still reach the listener when there is no default address. Normal-length numbers should keep their current "+1 555-123-4567" style.

In `onBindViewHolder`, the mobile number is built as the country code followed by the first three digits, then "-", the next three, "-", and the rest. It always calls `substring(0, 3)`, `substring(3, 6)` and `substring(6)`, and the comment above it already admits that a number shorter than 6 characters makes substring throw. The click handlers all pass `defaultId!!` to `onAddressSelected` or `onAddressUpdated`, so an adapter with no default address ID throws a NullPointerException as soon as the user taps a row.

For the number, I'll guard on `phoneNumber.length < 6` and in that case print the country code and the raw number with the same "%s %s" pattern. Otherwise I keep the existing formatted branch exactly as it is. I'm not adding a cleverer partial formatter; the aim is only to stop the crash for odd data, and I'll update the comment to say what now happens.

For `defaultId`, `onAddressSelected` probably takes a non-null String, so I'll pass `defaultId ?: ""` at all four of its call sites. For `onAddressUpdated` I'll pass `defaultId` as it is, without a fallback. That only compiles if the listener's parameter is already nullable, so I need to check the interface and its implementations. Whoever implements `onAddressSelected` should also be checked to confirm it treats an empty string as "no default" and doesn't try to match it against a real ID.

Tests should check several things. A five-character number renders as the code, a space and the raw number. A ten-digit number keeps the hyphenated format. Tapping a row, its select control and its edit control with a null `defaultId` no longer crashes, and `onAddressSelected` receives "".